When Create in the Banner Studio screen can't run, it shows "Creating banners" no matter what the cause is, so the player gets no hint about what to fix. The status should say what is missing: a vanilla banner, an image on the template, or an empty result slot.

The Create button's handler either clears the local crafting preview or shows a temporary status. That status is always the literal "Creating banners", even though the else-branch is reached when the action can't proceed. canCreateLocally needs three things: at least one input banner, a template carrying an image, and an empty result slot. So the message misreports progress and never names the unmet condition. I'll pick the message from those same conditions, in that order. If getInputBannerCount() is 0, it asks for a vanilla banner. If getTemplateData() is empty, it says the template needs an image. Otherwise the result slot must be occupied, so it tells the player to take the banners out first.

I'm probably keeping this branching inline in the handler rather than adding a shared helper, though checking in the same order as canCreateLocally matters so the first missing thing is what gets reported. The two new messages use translation keys, status.custom_banners.insert_vanilla_banner and status.custom_banners.template_needs_image. They still need entries in the lang files. The result-slot message stays literal for now. The doc comment on canCreateLocally also needs updating, because Create will report what is missing rather than progress. A test should check each blocked state (no banner, no image, occupied result slot) and confirm the right message appears and the preview stays.